The parameters of `isCallCenterAvailable` in the view model base class are named `callRequired` and `vd`. These names don't say what the caller passes in, so the function is hard to read and easy to misuse. The parameters should get descriptive names, and the function's results must stay exactly the same.

Today `isCallCenterAvailable` takes a nullable `CallCenter`, an `ArrayList<String>` called `callRequired`, and a nullable `VehicleDetails` called `vd`. It reads `sdp` from the vehicle details. It returns true either when `sdp` and the call center's `settingCategory` both match their expected values and the list contains the `callType`, or when the list contains the `settingCategory`. The list is really a set of service labels checked against both fields, and `vd` is just an abbreviation. Renaming them to `serviceLabels` and `vehicleDetails` makes the intent clear.

This is meant as a pure rename, so I keep the boolean expression token for token. Because `&&` binds tighter than `||`, the `settingCategory` membership check still stands on its own, and that grouping probably deserves a separate look. Any caller that passes `callRequired =` or `vd =` as named arguments needs updating, so I still need to check the call sites. A test should lock in the current results for a null call center, null vehicle details, and each side of the `||`.